AbstractModuleFragment is no longer generic, so TopBarDelegate no longer compiles: it still refers to the fragment with a wildcard type argument. The top bar should update and color menu icons exactly as before, using the plain fragment type, so the module code builds again.

TopBarDelegate has two entry points that take a module fragment. The update method reads fragment.topBarConfig to configure the toolbar. The static colorMenuIcons helper forwards the menu and the config's topBarContentColor to the menu-only overload. Both declare the parameter as AbstractModuleFragment<*>. Once that class no longer takes a type parameter, the star projection is a compile error. The fix is to change the two signatures to the bare AbstractModuleFragment. The bodies only use topBarConfig, so nothing else in this class needs to change.

The factories are moving from an overridden type property to getType() at the same time. That suggests the base module classes are probably being converted to a non-generic form, possibly Java. I should check that topBarConfig is still exposed under that name, since the property syntax in this file depends on it. Callers of colorMenuIcons and update that pass fragments should keep working without edits. A build is the real test, plus a quick check that toolbar colors and menu icon tinting are unchanged on a module screen.